Several Kotlin files import app.http.HttpMethods under the alias DeviceVersionApi and call DeviceVersionApi.getInstance() for requests that have nothing to do with device versions. These include cloud event lists, playable dates, play URLs, alarm deletion, app update checks, verification codes, WeChat tokens and device renaming. The alias suggests a narrow, separate API that does not exist, and it makes usages of HttpMethods harder to find. Every call site should refer to HttpMethods by its real name, with request behaviour left exactly as it is today.

In GDevGuardServiceImpl, four call sites go through DeviceVersionApi.getInstance(): getPlayableDates, getCloudEvents, deleteAlarms and getPlayUrl. DeviceVersionApi is only an import alias for app.http.HttpMethods, so every one of these is really HttpMethods.getInstance(). The same alias appears in PlayerVm, KeyBoardViewModel, CommonWebViewJsCallback, AppUpdateManager, ModifyDeviceNameVM, WechatOfficialAccountUtils, DevListRepository and probably more files. They all use it for general HTTP calls. The name is misleading, and a search for HttpMethods usages misses all of these sites.

I could rename the alias to something more neutral. I prefer to drop it and import HttpMethods plainly. The class name is already clear, and an alias of any kind keeps the indirection that caused the confusion in the first place. This is a pure rename at the source level. The arguments, the SubscriberCallback objects and the callback bodies stay untouched, so the compiled calls are identical.

The edge case I need to check is whether any of these files already has its own HttpMethods symbol, or imports a different class with that name. If so, dropping the alias would cause a clash or quietly change which class resolves. I also need every DeviceVersionApi reference in each file replaced at the same moment the import changes, otherwise the file won't compile. I'll search the whole project for "as DeviceVersionApi" and for bare DeviceVersionApi uses, since more files than the ones I've listed probably need the same edit. No new behaviour needs testing. A successful build of all affected modules is the real check. Existing tests around cloud events, play URLs and alarm deletion should keep passing unchanged.